Several GridData layouts in the LotteOn additional-settings dialog pass raw integers such as 16384, 16777216 and 128 instead of the named SWT alignment constants. Some of these calls carry comments explaining what the numbers mean, and some carry no comment at all. That makes the dialog hard to read and easy to get wrong when someone edits it. The same literals appear in other dialogs across the project. I want these alignments to use the named SWT constants, as most of the file already does. The layout and behaviour of the dialog must stay exactly the same.

In this dialog, a number of GridData objects are built with integer literals for alignment. The composites composite_12, composite_261, composite_81 and composite_281 use 16384 for horizontal alignment, and all but composite_12 use 16777216 for vertical. lblNewLabel_81 and lblNewLabel_97 use the pair as well. The keyword, product-code and product-name text fields pass 16777216 vertically next to SWT.FILL. The three "상품상세설명" labels use 16384 with 128, and cb_remarkendout and text_33 use 16384 with SWT.CENTER. In a few places a comment spells out the mapping: 16384 is SWT.LEFT, 16777216 is SWT.CENTER and 128 is SWT.TOP. The surrounding code mostly writes SWT.LEFT and SWT.CENTER directly, so these spots look inconsistent.

Nothing here is broken at runtime. The integers equal the constants, so the layout behaves correctly today. The real cost is readability. A reader cannot tell that 128 means TOP without the comment, and someone copying a line could mistype a number. Mixing SWT.FILL with 16777216 in the same constructor call is especially jarring.

I plan to substitute SWT.LEFT, SWT.CENTER and SWT.TOP for those literals and drop the comments that only existed to decode them. One alternative would be to keep the numbers and add the missing comments, but comments can drift from the code while the named constants cannot. I could also factor out a helper that builds these GridData objects. That would change more than is needed, and it goes against the rest of the file, which builds GridData inline everywhere. Straight substitution keeps the grab flags, spans, widthHint and heightHint values exactly as they are.

I need to make sure each number maps to the right constant for its argument position. In GridData(int, int, boolean, boolean, int, int), the first argument is horizontal alignment and the second is vertical. 16384 only appears in the horizontal slot and 16777216 and 128 only in the vertical slot, so LEFT, CENTER and TOP land where expected. SWT.CENTER is the constant that equals 16777216. GridData.CENTER is a different value, so I have to use the SWT one. The comment above composite_12 about its 310 by 82 hint covering the furthest child describes size, not alignment, so it stays. Likewise the note that composite_81 has no layout stays.

The same pattern shows up elsewhere in the project. Key listeners compare e.keyCode with 13 and 16777296, where SWT.CR and SWT.KEYPAD_CR are meant. A RowLayout is built with 256 instead of SWT.HORIZONTAL. Some Composites and Labels get a style of 0 where SWT.NONE is meant. Those belong in the same cleanup, and their explanatory comments can go too, so the codebase ends up consistent. This file probably still has other bare literals outside these sections, and a search for 16384, 16777216 and 128 in constructor calls would confirm that.

Because the values are identical, a behavioural test would show no difference, and that is exactly the point to pin down. A simple check could build the dialog and assert that, for example, gd_composite_261.horizontalAlignment equals SWT.LEFT and gd_lblNewLabel_100.verticalAlignment equals SWT.TOP, with the width and height hints unchanged. Beyond that, a compile and a visual check of the dialog's tab should be enough.